The message-detail presenter names its third parameter deal_id, and its doc comment speaks of a deal_id too, yet the value it forwards identifies a message. The name and comment should match what is passed. Other presenters carry similar leftover names, and these keep misleading anyone calling them.

Right now getmessagedetailAsyncTask takes uid, sid and a third String called deal_id, and passes all three unchanged to ApiClient.service.getmessagedetail. The class Javadoc also says it loads the detail for one deal_id. The value is a message identifier, so the name looks like a leftover from a presenter this one was copied from. All three arguments are Strings, so a wrong name gives no compile-time help. A reader can easily pass the wrong id and nothing will flag it.

I'll rename the parameter to message_id and fix the Javadoc. Behaviour stays the same: same call, same argument order, same dialog handling. The interface IGetmessagedetailPresenter probably declares the same parameter name and should be renamed too. The sibling presenters (GetdetailPresenter, DeletePresenter, CancelRoutePresenter, UpdownPresenter and the others) get the same treatment. There is nothing new to test. The existing checks should still show that the third argument reaches getmessagedetail unchanged.